The add-contact click listener builds contact and organization cards through a context accessor called `p()` on its owning fragment. That name says nothing about what it returns. Anyone reading or changing this code has to look up what `p()` means, and sibling screens have the same problem with `n()`, `r()` and `t()`.

I want these screens to use the standard, self-describing fragment and activity accessors instead, so the code is readable and consistent across the project. What the user sees must not change: the cards, field ids, the per-card limits, and the limit message and toast all stay the same.

The listener has two branches, one for contacts and one for organizations. Each branch builds a card from scratch on every click: a vertical `LinearLayout`, four `EditText` fields with `TextInputLayout` wrappers, one or two `CheckBox`es, a delete `ImageView`, a `CardView`, and a white spacer `View`. Every one of these is constructed with `owner.p()` as its context. `owner.p()` is also null-checked before `owner.linearLayout` is looked up again from `dialogView`, and it is passed to the `Toast` shown once `duplicateCount` reaches 50 for contacts or 60 for organizations. The odd part is `p()` itself. It is unclear what it is, and a reader has to trust that it hands back the fragment's context.

There is nothing functionally broken here; the need is readability and consistency. Other classes have the same pattern. `NewClientFragment` uses `p()` and `n()`, `ActionClickListener` uses `r()`, `t()` and `p()`, and `NewFollowUpDialog` uses `n()` and `p()`. I want one vocabulary across all of them: `getContext()`, `getActivity()`, `getSupportFragmentManager()` and `getResources()`. Before swapping anything, I still need to confirm that the owner's class actually exposes `getContext()`, and that `p()` really is equivalent. It probably is, given how it is used everywhere as a constructor context.

I could pull the context into a local variable once at the top of `onClick` and pass that around. It would be shorter, but it changes the shape of the code beyond a rename. It also decouples the null check from the calls that follow it. I prefer a direct one-for-one replacement of `owner.p()` with `owner.getContext()`. Each call site then keeps exactly the same timing and meaning, and review is trivial. The same reasoning applies in the other files: each accessor maps to its standard counterpart in place.

Edge cases stay as they are. The null check now reads `owner.getContext() != null` but still guards only the layout re-lookup. When it is false, the previously found `linearLayout` is reused, just as the surrounding comment describes. The id scheme does not move: `duplicateCount` is incremented before each `setId`, and delete buttons take `maxContacts` and then step it by 100. The thresholds of 50 and 60 and the text "Can only submit 10 new contacts at a time" are untouched. The comment above the layout lookup mentions `p()` by name, so it has to be reworded to `getContext()` or it will mislead.

Beyond this file, the other screens need matching edits. In `NewClientFragment`, the `ProgressDialog`, the temp image file directory and the content resolver calls switch to `getContext()` or `getActivity()`. In `ActionClickListener`, the dialog's fragment manager, the snackbar colour lookup and the dynamically built rows switch. In `NewFollowUpDialog`, the builder context, the inflater, the animation load, the progress dialog and the `Agent_Profile` cast switch. Further files will need the same sweep, and a project-wide search for remaining `.p()`, `.n()`, `.r()` and `.t()` calls on fragments should come back empty afterwards.

A test should pin down that behaviour is unchanged. Tapping add in the contact branch should produce a card whose five views carry consecutive ids. The organization branch should produce six. The delete button ids should differ by 100 between cards. Once the limit is hit, the inline text and the toast should both show the limit message. A build that compiles with no remaining calls to the old accessors is the other half of the check.